When a user logs in again while an empty simulated portfolio (such as a freshly joined "My Fund") is active, and the help index is slow to arrive, the Simulator should still connect to that portfolio and show "Simulator: My Fund" on the home page, just as it does at start-up. The test for managing simulated portfolios should cover this case.

The portfolio test creates a portfolio, makes a second one, clears and deletes it, and joins the first by key. It ends once My Fund is joined and connected. It never logs in a second time, so nothing checks that a log in reconnects to the active empty portfolio. I expect timing to matter here. A log in's Simulator loads the portfolio into the holding map's filter while the page's services are starting. The harness can now slow each connection to the download and HTTPS hosts through its hostsDelay, which makes the help index arrive late.

So I set AppHarness.hostsDelay to 1500 around app.login, and I reset it to 0 in a finally block so that later tests run at full speed. Then I go home and wait until sim() is non-null, isConnected() is true, and the shown text contains "Simulator: My Fund". The test should pin down the reconnection and the label, not the delay. I am also extending the J29 doc comment.